The "[ end ] refreshed!" log line in the averages cache refresh calls an unclear helper, `b.b0.v.c`, to get the elapsed time. The log is hard to trust, and that helper is going away. The fields it writes have also been renamed on the manager. The refresh should log a plain elapsed time in milliseconds and write the renamed fields.

Today `AvgCacheRefreshCallback.onComplete` saves the start and end timestamps to Prefs. It then stores the averages in `manager.cachedMeasurementAverages` and logs the elapsed time through `b.b0.v.c(manager.lastChangeTime)`. After that it sets `lastChangeTime` to -1 and calls `callback.onComplete`. The manager fields are now `cachedAverages` and `refreshStartTime`, so this file has to follow the rename. The elapsed-time helper also has to go, because other files are dropping their `b.b0.v` imports. I'll compute `System.currentTimeMillis() - manager.refreshStartTime` inline and add " ms", which is the same form the sibling callbacks use.

The order stays the same: store, log, reset to -1, then the callback. So the elapsed time is read before the reset. If `refreshStartTime` is already -1, the logged value would be nonsense, so that is worth a check. A test should confirm that `cachedAverages` holds the list, that `refreshStartTime` ends at -1, and that the callback gets the same averages.